The start and dashboard screens fetch the Qureka promo text and GIF address from a helper class that sits in a package with an unclear, meaningless name. Some screens import it and others spell out its full package path inline. Anyone reading these activities cannot tell what the helper is or where it belongs. The screens should use a clearly named utility in the app's own package, and the on-screen behaviour must stay exactly the same.

In this activity, two checks gate the Qureka calls. When qurekaNames is non-empty, qureka1Text is set from getQurekaText(). When qurekaGifs is non-empty, gifView1, gifView2 and gifView3 each get their own Glide request, with a separate getQurekaGifUrl() call per view. Both calls go to a_2 in the package e.k.b.b.e.p, written out in full. The sibling activities do the same, mostly through an import. The plan is to point every call site at AppHelper in app.util. Here I keep the fully qualified form, since this file has no import for the helper. I also update the comments so they name the new class. No logic changes: the emptiness checks, the per-view calls and the colour parsing all stay as they are. I'm not collapsing the three getQurekaGifUrl() calls into one. That would change behaviour if the method returns a different address on each call.

The rename has to land everywhere at once. That covers StartActivity1 through StartActivity5, DashboardActivity_SearchVideo, and probably other screens or click handlers that still need a look. Afterwards no reference to a_2 may remain, or the build breaks. AppHelper must expose static getQurekaText() and getQurekaGifUrl() with the same return values as before. A test should confirm the text and GIF loads happen exactly when those fields are non-empty.